FormControl4 and the other element classes still extend the old ElementBase2 base and call its static parsing helpers. They should sit on the text-element base that sibling elements are moving to, so all of them share one hierarchy and one set of helpers, and parsing stays unchanged.

FormControl4 extends ElementBase2. Its attribute handler parses tabIndex through the static ElementBase2.parseUnsignedLong. The same base class is being swapped out for TextElementBase across FormControl15, TableCell2, MediaTiming, TemplateElement, ShapeAttributes, ContentVersion and IndexedItem. If FormControl4 is left behind, it stays on the old hierarchy while its siblings move. So I change the superclass to TextElementBase and point the tabIndex parse at TextElementBase.parseUnsignedLong.

I could keep the ElementBase2 qualifier, since the call would probably still resolve if TextElementBase inherits from it. But that would leave a stale reference to the class being retired. I still need to check that TextElementBase provides the helpers FormControl4 uses, with the same names and behaviour: parseUnsignedLong and the attribute-reading machinery. I also need to check any anonymous handler types referenced as ElementBase2.AttributeHandler elsewhere in this file.

A test should read a form control whose tab-index is above the int range and confirm it still parses as the same unsigned long value. It should also confirm the other attributes round-trip unchanged.